Several screens, this activity among them, use bare literals where the platform and the app already have names for them: API levels as plain 16 or 21, view visibility as 0 and 8, a permission result compared to 0, and the gallery, camera and folder actions as hand-typed strings. Readers need comments to decode these, and a typo in one of the action strings would fail silently. Replace them with named values so the code explains itself and the action strings are written in one place. Nothing the user sees should change: the same banners, permissions and gallery or camera launches as today.

Today this activity compares Build.VERSION.SDK_INT with a bare 16 before deciding between removeOnGlobalLayoutListener and removeGlobalOnLayoutListener. In both showAdView overloads it passes 0 or 8 to setVisibility, and in onRequestPermissionsResult it checks grantResults[0] against 0. The chosen action is kept in a static field and compared against the literal strings "GALLERY", "CAMERA" and "FOLDER" when the action is requested, and against "GALLERY" and "CAMERA" again when request code 101 comes back granted. Comments have to explain that 0 means granted and why 16 matters. The same pattern shows up in MainActivity, PhotoMagezineFrag, the two image-select adapters, SplashScreen and PhotosFragment, so I am treating this as a cleanup across the project rather than a fix to one file.

The numbers do work, but they carry no meaning on their own. The action strings are the riskier part. "GALLERY" and "CAMERA" are each written twice in this class, and if a spelling drifts between the request path and the permission-result path, the gallery or camera simply never opens after the user grants access. That failure is silent.

For the framework values I will use what the SDK already provides: Build.VERSION_CODES.JELLY_BEAN, View.VISIBLE and View.GONE, and PackageManager.PERMISSION_GRANTED. That means adding the android.view.View and android.content.pm.PackageManager imports. For the actions I will define class-level constants holding exactly the current strings, so any caller that still passes a literal keeps working. A proper enum is the alternative, but the action arrives and is stored as a String, so switching to an enum would change the contract for everything that calls this method. That is more than a readability pass should do. Now that the comment's explanation of 0 is carried by the constant's name, I can shorten that comment. I am leaving the case 101 label and the empty FOLDER branch alone here.

The substituted values are compile-time constants with the same values as before, so behaviour should be identical. The null handling also stays as it is: the request path still calls action.equals(...), while the result path keeps the constant on the left. Outside this class, PhotoMagezineFrag's onActivityResult will refer to a named request-code constant on SubActivity in place of 101, so that constant has to exist and be public with the value 101. Other places that pass "GALLERY" or "CAMERA" into this activity probably ought to use the new constants too, and I still need to look at them. SplashScreen will use its existing WAIT_TIME and JELLY_BEAN_MR1 in place of 3000 and 17. The adapters will use LOLLIPOP in place of 21.

A test should confirm that nothing changed. showAdView(true) and showAdView(false) should leave the banner VISIBLE and GONE. A granted result for code 101 with the action set to gallery should open the gallery, and with camera it should open the camera. A denied result should do nothing. The action constants should equal the old string values.